ParseHTMLForm puts each form value under the wrong key whenever the fields arrive in a different order from the configured keys. The XML it produces also cannot be read back into a map with the project's MessageRootMapConverter. Separately, each call with a "config=" URL leaves the config stream open, and MakeConfig does the same with its file. Values should land under the key that actually precedes them in the content, in any order. The XML should round-trip into an equal map. Loading config should leave no file descriptors open.

Today the service builds a split regex from the configured element names. The first name is bare, and each later one needs a literal newline in front of it. After splitting, value j goes under runtimeConfig.get(j-1), so the key comes from the configuration order, not from the text. With "Message=hi\nKey=abc\nKey=def" the values end up under the wrong names. Parsing the XML back through MessageRootMapConverter also fails, because populateMap reads the node name and calls readItem before moveDown. The config is read with m_xstream.fromXML(url.openStream()) and MakeConfig uses new FileReader(...). Neither stream is ever closed.

My plan is to anchor each name with ^ under (?m), so position in the text decides the match. I then run a Matcher over the same pattern next to the split and take each key from the matched text, with the "=" stripped. This keeps the existing split rather than writing a new parser. A repeated key simply overwrites, so the last value wins, which is why the test expects Key=def. In the converter I move down first, then take getNodeName() and getValue(). I wrap both stream opens in try-with-resources, which needs an IOException catch in MakeConfig.

The new test feeds the out-of-order content with duplicates and decodes the output with an XStream that has the converter registered and "MessageRoot" aliased to Map. It then compares the result to an expected HashMap, which pins both the key assignment and the round trip. For the leak, I count entries in /proc/self/fd before and after one configured call and assert they are equal. That check only works on Linux, and the MakeConfig test gets the same check.